The view binding classes, including DialogEvaluateResults15Binding, are written against unclearly named helpers, a_2 as the interface and b_2.a for child lookup. It is hard to tell what contract they fulfil. They should be written against the standard AndroidX ViewBinding interface and its child-view lookup, so readers and other tooling recognize them as ordinary bindings. Lookup order and missing-view behaviour must stay exactly as they are.

Right now DialogEvaluateResults15Binding implements a_2. In bind it looks up img_close, layout_head and txt_question in that order through b_2.a(rootView, id), casting each result. At the first null it breaks out of the missingId block, which leaves id holding the missing view's resource id. The names a_2 and b_2.a say nothing about what they are, although they behave like ViewBinding and ViewBindings.findChildViewById. So I am replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and calling findChildViewById at each lookup.

I am not restructuring bind or dropping the casts. The lookup order, the null checks and the break all stay as they are, so the same id still gets reported for a missing view. The same swap is needed in the sibling bindings: the 1525 evaluate dialog, item_detect_wifi, the billing IAP screen, the cross-ad item, claim_offer and probably others. The viewbinding dependency has to be on the build path, which still needs a check. Whether f1 can go once nothing uses it also needs a look. A test should confirm that bind still succeeds on a full layout and still names the first absent id in the same order.